The message view holders, and the call window code, look up layouts, view ids and strings through hand-kept ResourceIds classes rather than the generated R class. These tables can drift from the real resources and are an extra thing to maintain. Resource lookups should go straight to com.talnoza.im.ui.R.

Today BaseMessageViewHolder's initViews finds timeView through ResourceIds.id.message_txt_time. The holder subclasses use ResourceIds.id and ResourceIds.string in the same way in bindViews and bindData, and AudioWindow uses a separate com.talnoza.im.call.ResourceIds with LayoutRes and IdRes. That gives two hand-kept indirections over what Android already generates. Pointing every lookup at com.talnoza.im.ui.R.id, R.string and R.layout takes away that layer. The field names look like they match the resource names, so the swap is mechanical. I keep the bindViews-before-field-initializers ordering and its comments exactly as they are.

AudioWindow switches packages, from call to ui R, so those layout and id names need to resolve in the ui module's R. Every file still importing either ResourceIds class needs a look, and those classes may go once nothing uses them. A build that compiles, plus a quick check that each holder finds its non-null views, pins this down.